In the episode activity's toolbar icon color code, the local holding the toolbar theme resource ID is named `textAppearance`. The name misleads readers about what the value is. It should be renamed to match what it holds, consistent with the sibling episode activity, without changing behavior.

When `iconColor` is -1, the code looks up the resource ID behind `R.attr.toolbar_theme` through `ThemeResolver.getAttributeResourceId`. If that ID is non-zero, it passes the ID to `ThemeResolver.getTextColor`, converts the result with `toIconColor`, and stores it in both `iconColor` and `this.toolbarIconColor`. The local is called `textAppearance`, but it holds a toolbar theme ID, not a text appearance style. Anyone reading the `getTextColor` call could think a text appearance style is being resolved. The sibling episode activity has the same pattern with a different misleading name, `defaultColorId`, so I'm renaming both to `toolbarThemeId`.

This is a pure rename. The zero check, the fallback that keeps the previous `toolbarIconColor`, and the assignments all stay as they are. I'm not changing what gets passed to `getTextColor`. That is a separate question, and it probably needs a look inside `ThemeResolver` rather than at this call site. No new tests are needed. Existing coverage of the -1 path, with the attribute present or absent, should still pass.